The refresh-token callbacks in the login/refresh model have the same "put the in-memory session back if a refresh cleared the stored one" check pasted into both the response and the failure paths. Behaviour is correct, but the copies can drift apart. Please consolidate them into one place so both paths keep behaving identically.

In both the response handler and the failure handler of the token refresh, the code reads LOGIN_AND_REFRESH_TOKEN from MainApp.getSharePrefer(). If that value is empty, it writes loginAndRefreshTokenEntity back with setLoginAndRefreshTokenEntity. Only then does it set tokenUpdating to false. The two blocks are identical. The risk is that someone later fixes the condition in one branch and forgets the other. The surrounding comment already warns that some outcomes leave callbacks queued, so the restore logic is the part that has to stay consistent.

I will pull the check into a small private method and call it from both places. I keep the call in the same spot, after the queue draining and before tokenUpdating is reset. That way the ordering relative to the flag is unchanged, and the session is written back before another refresh can start. I am not folding it into a try/finally or a shared completion callback. The two paths do different things before it: the failure path drains tokenUpdateRsps with onFailure, and the response path may not drain at all. Nothing else needs to change. A test should check two cases. If the stored session is empty after either a response or a failure, the entity is written back. If a value is stored, it is left alone.